The hearing-test toggle code is hard to read and review. The check-change callbacks take a boolean named `z`, and visibility values are passed as raw integers (0, 4), with comments explaining what each number means. Related code does the same with AudioTrack play states and editor action IDs. Readers should see what each value means from the code itself, without a side comment. Behaviour must not change: the same views show and hide, and the same paths run on toggle on and toggle off.

RestartTestCheckListener.onCheckedChanged receives the checked state as `z`. On the first-start path it shows currentDBtxtView and calls session.setResultVisibility(0), with a comment noting that 0 is VISIBLE and 8 is GONE. It then starts the button and image animations and hands `z` to hintAction.showHintShowcase. On the other path it calls testAction.onStateChanged(z). The number only makes sense because of the comment, and `z` says nothing about what the flag is.

I'll rename the parameter to `isChecked` and pass View.VISIBLE, which the file already uses for textView2. That lets the comment go. View.VISIBLE equals 0, so behaviour stays the same. I'm using the framework constants rather than defining local ones because the code already relies on View.VISIBLE, and AudioTrack has named play states. The same cleanup belongs in TestStateListener: its visibility values 0 and 4 become View.VISIBLE and View.INVISIBLE, and its play states 1 and 2 become PLAYSTATE_STOPPED and PLAYSTATE_PAUSED. HintShowcaseAction and FrequencyGenerator.togglePause get the same treatment, and the login editor listener gets EditorInfo.IME_ACTION_GO. In the `invoke` overrides I'll drop the redundant cast. A null Boolean still fails on unboxing.

Since this is a pure rename, a test should confirm nothing moved. Toggling on at first start shows the result views and defers to the hint. A later toggle goes straight to onStateChanged with the same flag. Toggling off sets the results to INVISIBLE.